Analytics events are sometimes silently lost. When an event is tracked while a batch is being posted, it ends up in the same pending list, and once the post finishes (success or failure) the whole list is wiped, so the late event is never sent. The batch being sent can also change while it is being built and sent. Events tracked during a post should be kept and go out with the next batch. Only the batch that was actually sent should be dropped, still without any resend.

Right now the flush task builds a Bullet whose events field is the live pendingEvents list itself. It calls the sender and then, in both the success and failure branches, clears all of pendingEvents and sets flushTimer back to null. Anything that sendEvent appends after the timer fires but before that clear is wiped without ever being sent. Because the Bullet holds the live list, such events may or may not end up in the request depending on timing. So the problem is a race on a shared mutable list.

My fix is to take a copy of pendingEvents under a lock on the list when the flush starts and put that copy into the Bullet. Afterwards, only the first batch.size entries are removed, and flushTimer is reset inside the same lock. Events added during the post stay at the tail. Since flushTimer is still non-null while they are queued, they start no timer of their own. They wait until a later sendEvent sees flushTimer as null and schedules a new batch. That is the intended behaviour, and I'll update the comment to say so. Removing by prefix is correct only if nothing else takes items off the front of the list. Only one timer runs at a time, so that should hold.

I still need to check that sendEvent's add to pendingEvents, and its check-and-set of flushTimer, run under the same pendingEvents lock. Otherwise the copy and the removal can still race with appends. A test should hold the sender open, queue an event mid-post, and confirm that this event survives both the success and failure paths and is sent in the next batch, while the first batch is never resent.